XmlField is only a placeholder today. It returns no field and no annotation, and it ignores the handled flag, so nothing parsed from XML ever reaches an object's fields. It should carry a real field, the annotation that binds it, and a handled state. Binders can then fill fields from parsed XML and mark them done.

Right now XmlField has no state. getField and getAnnotation return null, and setHandled does nothing. Any binder that calls bindAttribute with an XmlField gets no Field to write into and no annotation to read tag, parent or name from, so binding from XML does nothing. The binder interface is becoming generic over the annotation type, and XmlAttribute is becoming a real runtime annotation. So XmlField should hold a generic java.lang.annotation.Annotation, not tie getAnnotation to XmlAttribute. Each binder then casts to the annotation it handles.

I will give XmlField a constructor that takes the Field and its Annotation, keep both as final fields, and add a mutable handled flag with isHandled and setHandled. Any caller that uses the result of getAnnotation as an XmlAttribute now has to cast it. Those call sites and the code that builds XmlField instances probably need a look. A test should check that the constructor arguments come back unchanged, and that handled starts false and changes when set.